Two problems in the API client. When the auth step fails, either because its JSON reply can't be parsed or because the request itself errors, the caller's callback is never called, so screens wait forever. The tracking ("maidian") callback also never releases its response body, which leaks connections.

Right now `maidianCallBack.onResponse` logs the status code and then moves on to clearing the stored uid/atok. It never closes the body, so the connection is probably never returned to the pool. Nothing in that callback reads the body, so closing it right after logging is enough.

In the authenticated request path, the auth call's `onResponse` parses JSON and then calls `postForm` with the caller's callback. Its `catch (JSONException)` only prints the stack trace. The existing comment says so plainly: the caller is never told. The auth `onFailure` only logs to "lianluoad". I'd rather report both cases through the caller's existing `onFailure` than invent a new error channel, because callers already implement it. For the parse error I wrap the `JSONException` in an `IOException` and pass `response.request()`. For a transport failure I forward the same request and exception. The comment that describes the silent behaviour has to go. Tests should check that a malformed auth reply reaches the caller's `onFailure`, and that a failed auth request does too.